Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each guard is about. The guards should name the release they target, so reviewers and lint can see at a glance what each one protects.

In WelcomeFragment, both click handlers, the login path and the sign-up path, check SDK_INT >= 21 before restoring defaultStatusBarColor with setStatusBarColor. The comment says this must match the check in setupViews, so the colour restored is the one that was saved. The same magic-number pattern shows up in other fragments, for example 33 before RECEIVER_NOT_EXPORTED and 23 before READ_CONTACTS. I want every such guard to use the Build.VERSION_CODES constant, here LOLLIPOP. These are compile-time constants with the same value, so behaviour does not change, including on devices below 21.

I am not adding a helper method because a plain constant keeps each guard local and readable, and lint already understands it. The guard in setupViews probably needs the same edit so the pair stays in sync. Files that use the fully qualified android.os.Build may need a Build import. A test can only confirm that nothing changed, so a build plus a lint run is the useful check.